The fragment and activity view-binding classes look up their views through a helper of our own, `binding.ViewFinder`. The rest of the binding code is built on ButterKnife. That leaves two lookup paths that can drift apart, and a helper we have to maintain only for these classes. We want every binding class, starting with `CategoryRFragment_ViewBinding`, to look up required views through ButterKnife's own runtime. Each field should still be bound to the same view id, with the same descriptive name in the error when a view is missing, so screens behave as before.

Right now the `CategoryRFragment_ViewBinding` constructor assigns fourteen fields on the target. Among them are `mainCatTab`, `typeCatTab`, `areaCatTab`, `yearCatTab`, `toolbarLayout`, `appBar`, `cateList`, `requestTv`, `statusView`, `pullRefresh` and the three `tabSort` text views. Each one is set by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a description string like "field 'mainCatTab'" and the expected class. The class already implements `Unbinder`, probably ButterKnife's. It also reads `butterknife.R.id.title` for the `title` field, so it depends on ButterKnife either way. Only the lookup goes through our own `binding.ViewFinder`.

The need is consistency and less code of our own. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same parameter shape: source view, id, description and class. Keeping a parallel helper means two implementations of "find this view or fail with a useful message" that can differ in subtle ways. Any fix to one can miss the other. I'd rather all the `_ViewBinding` classes call the library's helper.

I'm choosing a plain swap of the import and the call target over a wrapper or a thin adapter that forwards to `Utils`. The call sites already pass exactly the arguments `Utils` expects, so every line keeps its id, description string and class literal. That keeps the change mechanical and easy to review. I also considered changing `ViewFinder` itself to delegate. That would still leave a class in our code whose only job is to be renamed away, so I'm not doing it.

A few lookups need care. `title` uses `butterknife.R.id.title` rather than the local `R`, and I keep that id untouched, since swapping it for a local id would change which view gets bound. In the sibling bindings, `ActorHomeActivity_ViewBinding` and `TopListActivity_ViewBinding` look up `content` through `com.file.parse.R.id.content`, and `TopListActivity_ViewBinding` passes many raw integer ids. All of those have to carry over unchanged. I still need to check whether `ViewFinder` differed from `Utils` in any behaviour. For example, it might have returned null instead of throwing when a view is absent, or produced a different message. Screens that quietly relied on a softer failure would start crashing.

The same change has to reach every binding class that imports `binding.ViewFinder`. That includes `MiniCategoreyFragment_ViewBinding`, `ActorHomeActivity_ViewBinding`, `TopListActivity_ViewBinding`, and probably more across the modules. Once nothing references it, `ViewFinder` can be deleted. I also need to confirm that each module compiling these classes has the ButterKnife runtime on its classpath, because `butterknife.internal.Utils` lives there.

A test should inflate or build a view tree holding all the ids `CategoryRFragment_ViewBinding` expects. It should check that each target field ends up holding the right view of the right type. A second case should leave out one required view, say `request_tv`, and assert that binding fails with a message naming "field 'requestTv'". A third should place a view of the wrong class under one id, to pin down the type-check failure. Running the same checks against the other converted bindings would catch any lookup that got a wrong id along the way.